The app no longer builds against the updated shared base library. Its click-listener type and the `BindUtils.toTopic` return type have changed. The release-content screen needs to compile again, with topic parsing and the image and video picker clicks working exactly as before.

Right now `imageListener` and `videoListener` are built as `object : TwoItemElementClickListener<FileSelectBean>()`. That constructor call only works while the listener is a class. In the library it is now an interface, so the parentheses have to go. The overrides of `onItemClick` stay as they are. `selectHuati` is rebuilt from the text on every call via `BindUtils.toTopic(s)!!`. That function now probably hands back a read-only `List<Topic>`, which no longer fits the mutable property.

I could copy the result with `toMutableList()`, but a cast keeps the same instance that `toTopic` builds. I still need to check that it really returns a mutable list at runtime, or later edits would throw. The `!!` still throws on null. Other screens need the same kind of fixes, such as dropping `()` on the listener in the circle fragment. A test should check that topics parsed from the text match the text, and that tapping an item opens the gallery or the video library.